Logging calls across the Swing views pass bare integers as the level, such as 7 when logging a caught exception and 6 for "Inside ..." trace messages. A reader cannot tell what severity these numbers mean without looking up the logger. The levels are hard to audit and easy to get wrong. The calls should name their level through the logger's own level names: DEBUG where 7 is used today and INFO where 6 is used. Behaviour must stay exactly the same.

In this class, jalvoviaLogger.log is called with literal integers. Several catch blocks log the caught exception with 7: the electrical ID table setup, the explosive radio-button restore, the jewelry details load, and the other-property text restore. jewelrySelected logs its entry message with 6. The numbers mean nothing on their own, and the same pattern repeats across the related views, like UBPPropertyInformation, AssigningReassigningJCWO and ChainOfCustodyView. I want every call site to say what it means.

My approach is to swap each literal for the named level on JalvoviaLogger: 7 becomes JalvoviaLogger.DEBUG and 6 becomes JalvoviaLogger.INFO. This has to be a pure rename, so I need to confirm that DEBUG and INFO exist on the logger and equal 7 and 6. Otherwise the filtering of these messages would change without anyone noticing. I am keeping the mapping one-to-one rather than moving exception logging up to a warning or error level. Arguably caught exceptions deserve more than debug, but changing severity would change what appears in the logs. That belongs in a separate decision, not in a readability cleanup.

The other views need the same treatment, and some of them call JalvoviaLogger.getInstance().log(7, ex) instead of going through a field. There the static constant works the same way. Comments that mention "level 7" could be reworded to name the level, or left as they are. Since the compiled values do not change, no behavioural test is needed. A useful check is a search that finds no log( call with a bare numeric first argument left behind. A small test asserting DEBUG == 7 and INFO == 6 would also pin the mapping down, so a later change to the constants cannot quietly shift every call site.